The liveness view model mishandles the "no retries" flow. If the SDK fails to initialise in that mode, the next attempt quietly falls back to normal retry behaviour. A later successful initialise then reports a liveness result instead of starting the session. When the SDK status is not initialised in no-retry mode, the posted failure state says it was successful. Both need to behave correctly: no-retry mode should stay in effect across attempts, and failures should read as failures. The class must also build against the relocated license and customization-factory packages, and expose its session state through the accessor names its callers now use.

Today `LicenseInitCallback.onCompletion` handles a failed initialise by calling `retryStart(activity, developerToken)`. `retryStart` has no way to carry the no-retry flag, so it calls `initializeZoomWithLicense(gallazaMainActivity)` and the flag is lost. If that re-initialise then succeeds, the callback no longer sees `withouRetries` as true. Instead of `startSession(activity)` it takes the ordinary path and posts `livenessResult`. Separately, in the no-retry branch with a status other than `ZoomSDKStatus.INITIALIZED`, the code posts `LivenessSessionNotSuccessfulWithoutRetries(true, null, false)`. The first argument is the success flag, so observers get a failure state that claims success.

For the flag, I'll give `retryStart` a third parameter `withouRetries`, defaulting to false. I'll forward it into `initializeZoomWithLicense` and pass it from the callback's failure branch. I could keep the flag in a view-model field, but the callback already has it in scope and threading it through keeps each attempt self-contained. The default leaves existing callers of `retryStart` unchanged. The retry counter logic stays as it is: below `maxRetries` it re-initialises, otherwise it resets the counter and posts `livenessResult`. For the wrong value, the fix is simply to pass false as the first argument of the no-retry failure state. The `postValue` call stays, because the callback may not run on the main thread.

The imports also have to follow the moves. `LivenessLicense` now lives in `app.liveness.model2`, and `ZoomCustomizationFactory` is now in `app.zoom.mapping`. Callers now ask the view model for `getPermissionState()` and `getStateLiveData()`. Both should simply return the existing `sessionResponse`, so there is still one source of session state and no second live data can drift out of sync. Any call sites that used `buildLivenessCustomization`, `saveLicense` on the setter, or the getter's `licenseRepository` property probably need a look too, since those names change elsewhere.

A test should cover no-retry mode where the first initialise fails and a later one reports `INITIALIZED`, and show that the session starts rather than `livenessResult` being posted. It should also check that a non-initialised status in no-retry mode posts a `LivenessSessionNotSuccessfulWithoutRetries` whose success flag is false. Calling `retryStart` without the third argument should keep the old retry behaviour. Both new accessors should return the same instance as `sessionResponse`.